When the crab alien metal block converts a crabett that holds its irons, the new alien metal block appears one block above where the crabett stood, so it ends up inside the lifted crabett's space. It should fill the spot the crabett stood in, with the crabett lifted on top of it and the space above left empty.

In the tick procedure, for each matching entity, the code first teleports it up by one with m_6021_ (and m_9774_ for a ServerPlayer). Only after that does it call world.m_7731_ at the entity's current position. Because the position is read after the lift, the block lands at the lifted height, one above the original footing. The old comment even describes this ordering. The simplest fix is to keep the lift-then-set order and place the block at m_20186_() - 1. I could move the block placement before the teleport instead, but subtracting one keeps the sound and the rest of the flow unchanged. I also need to rewrite the comment so it describes the new placement.

A test should check three things. The block is set at the crabett's old position (pos offset 1,0,0). The cell above that stays air. The loaded crabett ends at y 65. The existing assertions on irons reset, the total metal count of 2, and the untouched light crabett should still hold.